The DeviceSetDaoImpl logger, along with loggers throughout the codebase, is created through an unclear `d.b.c_2` / `d.b.d_2.i(...)` API rather than the standard SLF4J API. Logging should go through ordinary SLF4J `Logger` and `LoggerFactory` so it is readable, consistent and works with standard bindings.

Right now DeviceSetDaoImpl declares a static final `log` typed as `c_2` and builds it with `d_2.i(DeviceSetDaoImpl.class)`, importing both from `d.b`. What those names stand for is unclear, and the same pattern repeats across many classes, such as SettingsRecord, CorrelationMath and GalnezoService. I want every one of them on the plain SLF4J API, `org.slf4j.Logger` obtained through `LoggerFactory.getLogger(...)`. That way anyone reading the code recognises it and any SLF4J backend can be plugged in.

For this file I swap the two imports and change the field's type and initializer. I keep the name `log` and its static final modifiers, so the DAO methods that call `log` don't need touching. I should probably confirm those calls only use methods SLF4J's Logger provides. The other files get the same treatment. Some use fully qualified names and some use imports, and I follow whatever style each one already has. Classes that call `getClass()` keep doing so. Afterwards a search for any remaining `d.b.c_2` / `d.b.d_2` references should come up empty. A compile check plus a simple test that logging through this DAO reaches the SLF4J binding would cover it.